The SMS auth screen no longer builds against the shared UI components. Their parameters have been renamed to one consistent set, and this screen still passes the old names. It needs to compile again and keep its outlined button border and primary-tinted back button.

In AuthSmsContent, the outlined button gets its 1.dp border in AppColors.current.border through a borderStroke argument. In AuthSmsScreen, TopBar receives backPress and colorFilter. The shared components now use border for the stroke, and TopBar takes onBack plus a nullable backButtonTint ColorFilter that it forwards to SmallToolbar. The old names no longer resolve, so the file fails to compile. Other callers such as EventContent, PillsCourseDetailsScreen and DoctorCallDetails are being moved to the same names.

The simplest fix is to rename the arguments at the call sites. Adding deprecated aliases to the components would only bring back the inconsistency that the rename removed. The values stay exactly as they are: the same BorderStroke, the same onBackPressed lambda, and ColorFilter.tint of the primary color. A test should check that the back button is drawn with the primary tint and that tapping it calls onBackPressed. It should also check that the button keeps its border while the SMS-sent-call-later state is off.